The flip clock demo service still reads and writes its preferences, and checks whether the saved theme may be restored, through an older utility class. Other parts of the app, such as the flip clock widget and the background zoom screens, are moving to a single shared helper for the same work. We should stop having two parallel ways to load and save preferences. The demo service should use the shared helper too. Its behaviour must not change: it keeps the user's clock theme and background, shows random ones during the demo, and then restores or resets them under the same conditions as today.

Today the service captures the current values of "flipclockwidget_clocktheme" and "flipclockwidget_clockback" when it receives FLIPCLOCKDEMO_GO. Both are read with default "1" through AppUtils.loadPref. During the demo it writes a random theme in 1..9 and a random background in 1..10 through AppUtils.savePref, then broadcasts widgetIntent. On restore, it writes the saved values back only if the RewardState check and AppUtils.isUnlocked both pass. Otherwise it writes "1" to both keys. Every one of these calls goes through AppUtils. The widget, ShrinkHandler and OrientationSwapListener are switching to WeatherHelper.loadPreference and savePreference, so this service would be left as the one place still tied to the old helper.

The fix is a direct substitution. Every loadPref becomes WeatherHelper.loadPreference, and every savePref becomes savePreference, with the same keys, defaults and context. The isUnlocked check becomes WeatherHelper.isSecondOptionalAppInstalled. I could add a thin local wrapper, or keep AppUtils delegating to WeatherHelper, but that keeps two names for one job, which is what we want to remove. The RewardState call, the random ranges, the interrupt of any earlier worker, and the broadcasts all stay as they are.

The point I most need to confirm is that WeatherHelper's methods match the AppUtils ones they replace. They should use the same preferences store, so values saved before the switch are still read, and they should return the same default when a key is missing. I also need to check that isSecondOptionalAppInstalled returns the same result as isUnlocked in every case. If it doesn't, the restore-or-reset branch changes, and a user could lose their chosen theme after a demo. The widget's switch from loadString and saveString to the same helper suggests both old pairs used one store, but I still want to check that.

A test should pin down three things. On start, the saved theme and background equal the values stored beforehand, or "1" if none were set. During the demo, the written values stay within 1..9 and 1..10. On restore, the original values come back when both conditions hold, and both keys become "1" when either condition fails. After that, any remaining AppUtils callers in the project still need a look.